The impact input dialog no longer builds against the updated base input dialog fragment, which now exposes its identifier differently. The dialog must compile again and keep sending the same identifier with its confirm and cancel events, so consumers can still tell which input was answered.

When the user confirms, `onPositiveButtonClicked` sends `Event.OnInputConfirmed` with the dialog's identifier, the checkbox state and the impact text. The value goes out even when the box is unchecked, so consumers read `isChecked`. `onNegativeButtonClicked` sends `Event.OnInputCancelled` with the identifier. Both get it by calling `getIdentifier()`. `BaseInputDialogFragment` probably declares `identifier` as a Kotlin property now. Kotlin does not let callers invoke a Kotlin property's getter by its Java-style name, so the calls no longer resolve.

I could put a `getIdentifier()` function back on the base class. That would likely clash on the JVM with the getter the property already generates, and it would keep two spellings alive. Reading `this.identifier` in both handlers is simpler, and nothing else in the events changes. Other subclasses or callers that still use `getIdentifier()` need a look. A test should check that the confirm and cancel events carry the identifier the fragment was created with, and that confirm still sends the text when the box is unchecked.